The orders-page test in the "My" tab deletes an order by fetching a fresh row from the adapter and clicking its delete panel directly. No user can do that. On screen, the delete button sits in each row's right panel and is reachable only after swiping the row left. The test can therefore pass even when swiping is broken, or when the on-screen row's delete button is not wired up. It should delete the order the way a user does: swipe the first visible row left, confirm the panel is revealed, then tap delete on that same row.

Today `ordersPageReloadAndDelete` calls `list.getAdapter().getView(0, null, list)` and performs a click on `R.id.item_right` in that detached view. That exercises the adapter's click binding, but on a view that never went through the list's touch handling. It also isn't the child the user sees. The list is a `SwipeListView`, and the right panel appears only after a horizontal drag scrolls the row. So the test skips both the gesture and the real on-screen row.

I'll add a small helper that drives the `SwipeListView` with synthetic touch events. It first waits until the list has children, then takes the first child's vertical centre and starts near the list's right edge. From there it dispatches an ACTION_DOWN, ten ACTION_MOVEs stepping 30 pixels left every 10 ms, and an ACTION_UP at 300 pixels left of the start. I'm dispatching to the list itself rather than the row so the list's own interception logic decides whether this is a swipe.

After the gesture I'll assert that the first child's `getScrollX()` equals `list.getRightViewWidth()`, which pins down that the row snaps fully open rather than partway. If the release animates instead of jumping, that assertion might need a `waitUntil`, and that still needs a look. The click then targets `list.getChildAt(0)`, the same row that was swiped.

`MotionEvent.obtain` events are never recycled, which is fine in a test. The cast to `SwipeListView` assumes the refreshable view is that widget, and the cast will fail loudly if not. The existing assertions stay unchanged: the toast text, 4 remaining items, and the backend still reporting 5.